The post detail screen has stopped compiling. The sign-in classes (CommunitySignIn and ICommunitySignInListener) now live under the com.samsung.android.community.signin package. PostResp now returns tags, related posts and accepted solutions as general List values instead of ArrayList. The detail binder, the adapter and the related Kotlin helpers still use the old package and the old concrete types. They need to build again against the current APIs without any change to what the detail screen shows or how it behaves.

DetailRecyclerViewBinder still imports CommunitySignIn and ICommunitySignInListener from the com.samsung.android.voc.community.signin package. Those classes now live under com.samsung.android.community.signin, so I am changing the two imports to the new location. The tag and related-post binders also store postResp.getTags() and postResp.getRelatedPosts() in ArrayList variables. Those getters now return List, so the assignments no longer compile. I could cast to ArrayList, but that would break if the model ever returned some other List type. The loops only iterate and check size, so declaring the locals as List<Tag> and List<RelatedPost> is the right fix, and I will add the java.util.List import. I am keeping the ArrayList import because other code in the file may still use it; I need to check that before deciding whether it can go.

The same pattern runs through the sibling files. The adapter's acceptedSolutions becomes a List<Comment>. In Kotlin, insertCommentItems and the comment-list locals switch to List<Comment>?. isActivityFinished is now called as a function, and showErrorToast is called on the fragment. LithiumNetworkData is used without INSTANCE. ReportDialog goes through SemInputMethodManager. Behavior stays the same: each layout is still cleared with removeAllViews before rebinding, and null lists are handled as they were before. A test should bind the same holder twice and confirm that tags and related posts are not duplicated.